The splash screen's onCreate and onActivityResult are hard to read because of casts and boxing that add nothing. Examples are casting `this` to Activity for Glide, wrapping the drawable id in Integer.valueOf, and casting SPLASH_TIME_OUT to long in both postDelayed calls. The code should read plainly, and the GIF, the delayed move and the logo layout should behave exactly as they do now.

Today onCreate loads the GIF through Glide.with((Activity) this) and load(Integer.valueOf(R.drawable.dot_gif)). Both onCreate and onActivityResult, when the request code is 111 and the result is -1, queue move_on with postDelayed(..., (long) SPLASH_TIME_OUT). None of these conversions is needed. `this` is already an Activity, so overload resolution picks the same with(Activity). A plain int id autoboxes to the same Integer that Integer.valueOf gives. SPLASH_TIME_OUT widens to long on its own, as long as it is an int or narrower, which I still need to confirm at its declaration. I drop the noise and touch nothing else: the handler, the onDestroy cleanup, the request-code check and the logo LayoutParams all stay as they are.

I am doing the same kind of cleanup in the ball pulse indicator, removing varargs array wrapping, boxing and redundant casts there. In that file I keep the existing integer division of getWidth() and getHeight() so the ball positions stay the same. No test can tell the difference by behaviour. The check that matters is that the project compiles and that the splash still animates and moves on after the same delay.